Several list-building spots across the app presize their result lists through an opaque helper, `jl.m_2.x0`. From the name alone, nobody can tell that it only estimates a capacity from the source collection. Replace these calls so that code like the room features view holder states its intent plainly and relies on the standard Kotlin collections library rather than an unclear local utility. Behavior must not change.

In the room options view holder, both the expanded and the collapsed branches build `featureItems` with a capacity taken from `m_2.x0`. The expanded branch passes the full `features` list. The collapsed branch passes the first eight features from `p_2.V0(features, 8)`. Each entry is then converted into a row item. The comment already says x0 is used only to size the new list, so it is probably the standard "collection size or default" helper under an unclear name. Kotlin's `CollectionsKt.collectionSizeOrDefault` does exactly that: it returns the size when the argument is a Collection and the default otherwise. I pass 10 explicitly as the default. I still need to confirm that x0 uses the same fallback for non-Collection iterables, because the capacity should stay the same.

The same call appears in many other places: the vertical variant of this view holder, Property, ComplaintDetails, EnquiryListing, ComplainSubType, the join-request dashboard, and EditRemainingAmountHandler. In EditRemainingAmountHandler the value feeds a map-capacity calculation. I want to swap all of them together, so I am not keeping `jl.m_2` just as a wrapper, and I remove its import wherever it becomes unused. `p_2.V0` stays as it is, since renaming it is a separate cleanup. Capacity is only a hint, so contents never depend on it. A test should check that ten features produce ten items when expanded and eight when collapsed, and that five stay five.